AppSession and ServerResponse are imported from several package names across the seller activities: bean, beans, data and business. BorrowInService and IOBusiness come from a business package. The imports should point at the single consolidated locations so every screen compiles against one consistent layout.

This activity imports AppSession and ServerResponse from com.obbedor.app.core.bean, and BorrowInService and IOBusiness from com.obbedor.wise.seller.business. Sibling activities use other variants for the same two core classes: data, beans and business. That scatter is the problem. The classes are moving to core.model and seller.service, so every reference to the old paths has to follow or compilation breaks. Here only four import lines change. Nothing in the class body needs touching, because the simple names stay the same.

I could add type aliases or re-export shims in the old packages, but Java has no aliases, and shims would keep the inconsistency alive. Rewriting the imports is cleaner. Other files need the same treatment, including keys classes moving into adapter. Anything else still importing the old packages needs a look. The test is simply that the whole module builds and these screens still load their lists.